Other services that call the project service over Feign cannot get the list of project ids for a range type narrowed to one engineering type. Callers need this lookup, filtered by engineering type only when one is given, so they can scope their own queries. It must fail gracefully when the project service is unreachable.

The Feign interface IProjectApi exposes several project calls, such as updateProjectByBidCost and queryChildrenProjectByOrgId. None of them returns just project ids for a range type together with an engineering type, so a consumer would have to pull full ProjectRegisterVO lists and filter them itself. I am adding a GET endpoint method that takes a required Integer "type" and an optional Long "engineeringType". The optional one is marked required = false so that callers can omit it and get every project of the range. It returns CommonResponse<List<Long>> because ids are all the callers need.

Every method on IProjectApi has to be implemented by ProjectHystrix, so the fallback returns CommonResponse.error with a query-failed message, matching the style of the other fallbacks. The provider-side controller at /api/project/getProjectIdsByEngineeringType probably still needs to be written or checked against these parameter names. A test should check that a null engineeringType is not applied as a filter, and that the fallback returns an error response rather than throwing.